The edit screen for branch party member meetings (支部党员大会) inflates a layout that appears to belong to a different form, so its fields may not match what the screen expects. It should use a layout of its own. At the same time, this screen has to keep working with the shared meeting-edit base it extends, whose input-check hook and attendee list names are being aligned across all the meeting edit screens. Entering the meeting count and picking expected and actual attendees should behave exactly as today.

Right now `ZbdydhEditActivity` returns `R.layout.activity_dk_jf_create` from `getLayout()`. Going by its name, that layout probably belongs to another form, which is odd for this screen: `validate` reads `timesEdit` and the attendee handler writes to `mMeetingShouldPeople`, `mMeetingRealPeople` and `mAbsentRealPeople`, so the layout has to supply those views. I'll point it at a dedicated `activity_zbdydh_jf_create` and check that this layout exists and declares every view the activity binds. Reusing the other form's layout would keep the two screens tied together, so a later edit to one could break the other.

The sibling screens (`ZzshhEditActivity`, `ZwhyEditActivity`, `ZtjyxxEditActivity`, `ZbztdrEditActivity`) are all moving from `validateInput()` to `validate()` and from `shouldUsers`/`realUsers`/`absentUsers` to `shouldPeople`/`realPeople`/`absentPeople`. That is probably because `ShykEditActivity` renames them. This class has to follow, or `@Override` no longer compiles. The logic stays as it is. When `getType() == 1`, should and real both take the event's list and the real and absent details are cleared. Otherwise real is replaced, and absent is built from a fresh `ArrayList` copy of should minus real, matched by equals. The copy stays because should and real can be the same list object.

A test should pin three things. `getLayout()` returns the new layout id. An empty count makes `validate()` return false and show "支部党员大会次数不能为空". Picking expected people and then a subset as actual yields the difference as absent and leaves `shouldPeople` unchanged.